The collect-info activity's view binding refers to its layout and child view ids by short names like R.layout.a, R.id.Y and R.id.e0. These say nothing about which layout or view they mean, and nothing ties them to the fields they fill (queryTimeIv, tipDesc, titleBar and so on). That makes the binding hard to check against its layout and easy to break without noticing. The binding should refer to the layout and each view by a readable name that matches the field it populates, and the class comment should name the layout the same way. Inflate and bind should behave exactly as before.

Today ActivityCollectInfoBinding inflates R.layout.a without attaching it, adds it to the parent by hand when attachToParent is true, and then binds. The bind step looks up eight children in field order through ViewBindings.findChildViewById: queryTimeIv, queryTimeTv, tipBottomView, tipDesc, tipIv, tipView, titleBar and userInfoCollectRv. It leaves the missingId block at the first null result. The logic is sound. The problem is that the ids it passes (Y, Z, e0, f0, g0, h0, i0, l0) are opaque. Nobody can confirm that Y is the query-time image without opening the R class, and the Javadoc repeats the unclear layout name.

The fix is to point every reference at a resource name that reads like its field: queryTimeIv, queryTimeTv, tipBottomView, tipDesc, tipIv, tipView, titleBar, userInfoCollectRv, and a layout name that matches the class. I could leave the ids alone and add a comment mapping each one to its field. That would still let the code and the comment drift apart, so I prefer the resource references themselves to be self-describing. The lookup order, the null checks, the detached inflate and the attach behaviour all stay as they are.

Several ids here also appear in ActivityUserInfoCollectBinding, which uses the same opaque e0 through l0 for its tip views, title bar and recycler view. Those two bindings, BottomPopTitleBinding, BottomPopTopTitleBinding and PlayBackVideoListLayoutBinding need the same treatment, so all of them should move together. Otherwise the shared ids end up spelled two ways. In BottomPopTitleBinding the new id names (bottom_pop_close_iv, bottom_pop_title_tv) don't match the field names, which is worth noting but acceptable. I still need to confirm that each new name really exists in the R class this file imports and resolves to the same view as before. If a name resolves to a different view, bind would fail or cast the wrong widget.

A test should inflate the collect-info layout through the binding and assert that all eight fields are non-null and have the expected types. It should also cover both attachToParent paths. A second test should remove one child and check that bind throws. If the exception reports the missing id's resource name, as it probably does, that message should now show the readable name.